Several files still refer to the request-parameter class as `com.b.a.a.af`, or as `com.b.a.a.RequestParams`, and call `a(...)` on it. That name is unclear and does not match the HTTP library the app uses. I want every call site to use `com.loopj.android.http.RequestParams` and its `put` method, so the code reads plainly and builds consistently.

In `RoomDistributeHandler`, the call to `ApiClient.postArray` passes a null parameter object cast to `af`, which is imported from `com.b.a.a`. Elsewhere the same type appears under two names: `af` and `com.b.a.a.RequestParams`. Its setter is `a(key, value)`. Both names should become the loopj `RequestParams`. In this file the only change is the import and the cast. The cast still matters: it picks the `postArray` overload when the argument is null, so I keep an explicit `(RequestParams) null` rather than dropping the cast.

The related call sites move together. `RoomSealStatusHandler` has the same null-cast pattern. `ChatGroupIntroEditActivity`, `PhoneBindDialog` and `CurrencyUtils` build real parameter objects, and each `a` there becomes `put` with the same keys and values. That includes the oddly spelled "sybType" key and the empty `JSONObject` sent when `info` is null. `ApiClient`'s signatures probably need to take the loopj type too, which still needs a look. A test should pin down that the distribute request still goes out with a null parameter object and the same encoded URL.